The filter picker in the editor and title screens offers only "Normal" plus the stock image-based looks. The app's own adjustable filters (brightness, contrast, saturation, colour overlay, curves, vignette) are never offered, so users cannot choose them. They should appear straight after "Normal" and take effect everywhere a filter applies: the picker thumbnails, the rendered slides, the exported video and the title previews.

Today `MyApplication` fills `filterThumbnails` only from the filter paths, so entry 1 is the first path-based look. The editor export test reflects this weakly: it asserts only that cell 1 has a bitmap. I will insert the app's filters right after "Normal" by adding at index `1 + i`. Each entry carries exactly one filter in its options chain, and its name serves as the path, so the hidden copy directory "." + path keeps working. With that, position 1 becomes Brightness at 60. This is a good fixture because its arithmetic is exact. The first photo, probably pure red, shows 0xff3c3c in the cell. In the export, the blue second photo becomes 0x3c3cff under the pink effect, and the halfway fade moves from 0x800080 to 0x9d3c9d. The border colour 0xf44336 should stay unfiltered.

The filters write into bitmaps in place, so the frame bitmaps decoded in the start and end title screens must be decoded mutable. Otherwise applying a filter to a title would fail. The tests should pin down exact colours rather than loose ranges. That covers the filter cell, the exported frames, the 60-brighter green slide in the pick-and-arrange flow, and the teal title corner shown as 0x3cd2c4.